The broadcast actions that the audio cache and download services send are assembled at runtime from a shared prefix plus a short result word. That means no full action string appears anywhere literally. Searching for, say, the updater's SAVED action finds nothing, so it is hard to match receivers to senders. Each action should appear in full where it is chosen, and the names receivers see must not change.

Today AudioCacheUpdater sets result to "SAVED", and to "ERROR" if the IOException path runs. It then builds the outgoing Intent by concatenating "com.evtatra.pestrepellentsound.AudioCacheUpdater.broadcast." with that word. The final action only exists at runtime. I want result to hold the complete action string from the start, with the Intent constructed from it directly. The concatenation goes away, and what goes out stays byte-for-byte the same. Nothing else needs to change: the category, the copied extras including AUTOPLAY and AUTOPLAY_INTENT, and the LocalBroadcastManager send all stay as they are.

The same prefix-plus-suffix pattern is in AudioCacheSaver, AudioCacheLoader and FileDownloader's intent helper, so they should change together. In FileDownloader the helper's parameter becomes a full action, and I still need to check every caller there, broadcastDownloaded and the other broadcast calls included, so none keeps passing a bare suffix. The main risk is a typo in one of the spelled-out strings. A test should check that each outcome (saved, error, and for the others loaded, file-not-found, cancelled, downloading, progress) produces exactly the action string it produced before.